The 5000 ms default story duration is hardcoded as a bare literal in several places: the config-to-story mapping, the segmented progress bar default, and the top bar fallback. These copies can drift apart. We want one shared default so that every non-video story and every progress fallback uses the same value.

In the config mapping, toStoryList gives non-video screens a duration of 5000L and video screens 0L. The 0L probably means the real length comes from playback. SegmentedProgressBar's durationProvider defaults to a lambda that returns 5000L. StoryTopBar falls back to 5000L when a story is missing or its duration is not positive. If someone changes one of these literals and misses the others, the segments would fill at a different pace than the stories advance. I'll point all three at a single constant in StoryInteractionHandler in the domain package, since that package is already imported here for Debug. I'd rather keep it there than define it locally in this file, because the UI components need it too.

The video branch stays 0L. The top bar's takeIf { it > 0 } check still routes that 0L to the default. A test should assert that a non-video screen maps to exactly StoryInteractionHandler.DEFAULT_DURATION and a video screen maps to 0L. The stale "5000 ms" comment in StoryTopBar also needs a look.